When a player gets repeated challenge results with the dare flag set, confirming the timer dialog acts on the first result it ever received, not the latest one. Confirming should always act on the most recent result, so the player's outcome and rewards match the current round.

Right now, when result.dareFlag == 1, the activity creates timerDialog only if it is null. Its confirm lambda captures the local result and calls onTimerConfirmed(result). After the first time, the dialog is reused, so later results never reach the callback, and confirming acts on stale data. The existing comment even says this.

I could rebuild the dialog each time. But that would lose the single-instance behaviour and the isShowing check that keeps a second showWithTimer from firing while the dialog is still up. Instead I keep one dialog and store the latest result in a private ScoreCoinBean field, timerResult. I assign it before the null check, and the lambda reads the field when confirm is pressed. One edge case: if a new result arrives while the dialog is already showing, confirm now uses that newer result. I think that is intended. A test should feed two results in turn and check that onTimerConfirmed receives the second.